Some shared views, view models and helpers now expose callbacks, delegates and settable values as Kotlin properties and extension functions. Call sites across the app still use the old setter-style calls and free helper functions, so they no longer compile. They need updating so the app builds again, with no change in behavior.

In this activity, two call sites use the old style. The scrubber gets its index-selection callback through setOnSelectIndex on every update, and that callback scrolls the LinearLayoutManager to index.tag with offset 0. When a filter comes back from the filter screen, the activity calls viewModel?.setFilter(filter) and then updateView(). PGScrubber probably now declares onSelectIndex as a var property, and the list view model declares filter as a var property. So I assign to them directly instead of calling the old setters. The scroll logic, the null check on the returned filter, and the updateView() call stay exactly as they are.

I assign rather than add wrapper setters, because the same property style is being applied in the other activities too: delegates, onUpdate, popupMenu.width, and the objectFor and sortedName extensions. A compile of the whole module is the real check here. Beyond that, a test should confirm that selecting a scrubber index still scrolls to that position, and that returning a filter still refreshes the list.